The Stats screen's level pages show totals and averages for finished games, but they cannot show the time and score of the most recent finished game of that level and sudoku type. Each page should show a "last time" and "last score" beside the best and average figures. Both should read 0 when no game of that level and type has been finished yet.

The repository already returns the aggregated stats through getStatsCalculated and the completed-game dates through getCompletedGameDates. Both filter on game_stats_level, game_completed = 1 and sudoku_id. Nothing returns a single row for the latest finished game. So I am adding getLastCompletedStats(level, type). It runs the same filter, orders by year, month and day descending, then by id descending to break ties within a day, and takes LIMIT 1. I run it through CoroutinesRoom.execute with a StatsLoader, as the existing raw queries in this class probably do, so the row maps into a Stats entity.

When no row matches, the result is success(null) rather than a failure. That differs from the method just above it, which treats null as a NullPointerException. Here an empty level is a normal case, and SessionStats turns a null last game into 0. LevelStatsFactory.last needs to call this method. A test should check that the latest date wins, that id breaks a same-day tie, that unfinished games and other types are excluded, and that an empty table gives null.